When a collected book is reloaded in the voice book screen, the observer fails to compile or wire up. It reads the now-playing index through a member that no longer fits the view model. It also uses a callback and Rx calls that don't exist under those names. The dialog should show again on the main thread for the right track.

Today the observer reloads the book and sets the media id from the now-playing item. It then reads `nowPlayViewModel.currentIndex` and passes that index to `CollectedBookManager.add` with `activity.CollectedBookCallback`. It chains `.a(AndroidSchedulers.mainThread()).b(DialogShowConsumer)`. The names `a` and `b` are unclear and are not the RxJava API. The other observers and listeners are moving to the view model's explicit accessors such as `getTrackNumber()` and `getBookId()`. So the index here should come from `getTrackNumber()` too, matching how the media list scrolls to the playing row.

I use the standard `observeOn(AndroidSchedulers.mainThread())` and `subscribe(DialogShowConsumer)` so the dialog appears on the main thread. This keeps the behaviour the comment describes. The activity's callback is named `ChapterLoadCallback`, so that is what I pass, with the same index and the observed value. I still need to check that `add` returns an Observable, and what `ChapterLoadCallback` expects. A test should check that the dialog consumer runs on the main thread with the track number the view model reports.